The shared test helpers are split in an awkward way. Waiting for a started screen lives in the makeover/pose step helpers, but other suites such as the "mine" jobs test need it too and carry their own copy. Clearing FileProvider's stale static roots is a separate call that each test has to remember. Any test should be able to wait for a next screen, and every launch should start with clean FileProvider state, without per-test boilerplate.

Right now Steps holds two general-purpose helpers. `next` waits until `peekNextStartedActivity` shows a component of the wanted class, then builds that activity with Robolectric from the started intent. `freshFileProvider` reflects into FileProvider's static `sCache` map and clears it, because the cached roots would point at an earlier test's files. Neither helper is specific to makeover or pose. MineJobsTest has its own `next` and imports Robolectric for it. PoseCameraTest has to call `freshFileProvider` in its `@Before`, and any suite that forgets that call can pick up another test's paths.

I'm moving both helpers into AppRun, which every app-driving test already uses. The cache clear goes at the top of `launch()`, so every test that starts the app gets it automatically. That is better than a per-class `@Before` hook that people forget. `next` becomes public in AppRun, and callers in PoseCameraTest and MineJobsTest switch to `AppRun.next`. The login-dialog steps also become `AppRun.login`. In Steps I drop the now-unused imports: FileProvider, Map, Robolectric and ReflectionHelpers. A test that clears the cache after launch would be too late, so I should still check for any file-provider work done before `launch()`. The existing photo-save and bank-flow tests should keep passing when run in sequence, which is what shows the cache clear still takes effect.